The "hide selected rentals" action does not actually hide anything today. It only queues a generic click listener and clears the loading flag. Hiding should really hide the selected rentals and then show a snackbar with how many were hidden, so the user sees the action took effect.

Right now, when the fragment still has a context, HideLoadingPostCoroutine hands a ClickListener of kind 12 to the presenter through post and then calls setLoading(false). Its sibling, HideLoadingRunCoroutine, does the same with kind 14 through postAtFront. Apart from the kind, the only difference between the two is queue order. Neither one performs the hide or show-again operation, so the selection is never acted on. I'll route the hide path through the presenter's changeUser with a RentalObserver of kind 12, which hides the selected rentals and then shows the "hidden" count snackbar. The sibling becomes runWithErrorHandler with kind 14 for the "unhidden" snackbar.

When there is no context, the code still does nothing and loading keeps its value. The observer is still handed over before loading is cleared. The comments need rewording, because the two paths now differ in hide versus show, not in post versus postAtFront. A test should check that a hide call with kind 12 reaches the presenter, followed by setLoading(false). It should also check that nothing happens when the context is null.